The component class does not hold together on its own. It reads many provider and binding fields, and calls a set of access, inject, populate and factory methods, that it never declares. It inherits loose `Object`-typed versions of them from its abstract parent instead. Several local variables are also typed as provider or factory kinds that do not match the fields they take. I want the component to declare what it reads, with the provider type its code actually uses. That way it type-checks, and the parent keeps only what the component is meant to override.

Right now the component leans on `AbstractModule` for a long list of names: `binding129` through `binding6`, `delegate13`, `localObject2`, the `provider941`–`provider950` and `provider1201`–`provider1420` ranges, and methods such as `access$000`, `chimeComponent`, `createLoadStage`, `getGateway`, `getPipelineFlags` and the `inject…`/`populate…` family. In the parent most of the fields are typed `Object`. So code that does `this.provider1420 = bwmz.c(...)` may assign, but anything that later calls `.get()` on such a field probably cannot. Inside the component, `getBackoffPolicy`, `getUploadStrategy`, the store-factory setup and `getAccountFeatureFlag` copy provider fields, and the two sync-session builders copy `EmptyFactories.EMPTY_SET`, into locals typed `ProviderBase`, `BaseProvider` or `BindingFactory`. Those do not agree with `bwne`, which the fields are built as and which `EmptyFactories.EMPTY_SET` is now declared as.

The root cause is that the parent doubles as a dumping ground for names the component reads but no piece declares. I want the parent to shrink to an abstract class of what the component genuinely overrides: `clientInfo`, `contributedBindings`, `getAccountLoop`, `getExecutorService` and the like. So the missing names have to move somewhere. The place that reads them is the component, so that is where I declare them.

I could keep the fields on the parent and just retype them, or cast at each use site. Casting scatters `(bwne)` through thousands of lines and hides the mismatch rather than fixing it. Retyping in the parent keeps the wrong ownership, and the parent is becoming abstract anyway. So I declare each field in the component as `bwne`, matching what `bwmz.c(...)` feeds them. I retype the offending locals to `bwne` too, and add each method as a stub that throws `UnsupportedOperationException` with a message of the form "name: no binding joined". That follows the existing `warmUpPayload` stub at the end of the class and makes an unjoined binding fail loudly and identifiably at call time. The same pattern is going into `AppComponent` for its own unread names, so the two stay consistent.

There are edge cases. The static-ness of each method has to match how it is called: the `access$…` helpers, `injectCombiner`, `injectStatusTracker`, `injectConfigRefresher`, `injectPendingResultHolder`, `injectPlanStream` and the `populate…` methods stay static. `injectPlaybackQueue` and `injectPlaybackSessionManager` are instance methods. Return types matter where callers use the result: `getPipelineFlags` returns `int`, `getGateway` returns `Gateway`, `getRunnerSource` returns `RunnerSource`, the `access$…`, `inject…` and `populate…` methods return `void`, and the rest return `Object`. Several inject and populate methods take a `BindingModule` first. I keep those signatures as the callers expect rather than guessing tighter ones. Field declarations must not collide with anything the component already declares under the same name. That needs a check across the whole class.

Other things have to move with this. `EmptyFactories.EMPTY_SET` becomes `bwne`, so the `a1`/`a2` locals in `createSyncSession` and its sibling line up. The `AccountSyncSession` constructor, and the other consumer of those factories, probably need parameters that accept `bwne`, and that still needs a look. The assignments like `this.provider1420 = bwmz.c(...)` rely on `bwmz.c` returning something assignable to `bwne`, which I should confirm. Any other subclass of `AbstractModule` now has to implement its abstract methods.

A test should pin down that the component compiles with the parent's fields and helpers gone. It should also confirm that `getBackoffPolicy`, `getUploadStrategy` and `getAccountFeatureFlag` call `.get()` on `bwne`-typed sources without casts. Calling one of the new stubs, say `getGateway` or `access$000`, should throw `UnsupportedOperationException` whose message names that method followed by "no binding joined". `createSyncSession` should still build its session from the shared empty set.